The PK tab's waiting list needs test coverage for a video challenge that the backend sends with a cover image and no video URL. Such a row should still appear. Today nothing checks this case, so a regression could quietly drop these challenges, or break the list, without anyone noticing.

The home-channel tests already drive the PK tab: they open it, wait for "早餐吃咖啡还是豆浆" and use the "等你站队" switch to reach the waiting list. None of them serves a waiting-list entry whose origin article is a video (origin_article_type "2") with only origin_cover_url and no video field. That is the shape I want pinned down. The row builder probably reads a video URL for type-2 articles, so a missing one could throw or cause the row to be skipped. I'm adding job12 beside job13 in this test class, with a stub for /challenge/waitingListV2 that returns one such challenge and a page with nextPageNo 0.

In the test I tap the list's switch directly and don't rely on the pager scroll. The pager's scroll to PK only finishes on a drawn frame, so tapping is more reliable in this harness. The assertion is simply that "晨跑还是夜跑" shows up, which proves the row was built from the cover alone. No production code changes here. If the test fails, the row-building path still needs a look.